In Ranklist2Activity, the two rank-loading runnables store JSON text in a local named `urlstr`. The value comes from `Ranklist3Activity.urlstring2` or `urlstring` and holds response data, not a URL. This misleads readers. The local should be renamed to match what it holds, with no change in behaviour.

Both runnables copy a static string from Ranklist3Activity and pass it straight to `new JSONArray(...)`. So the value is response text, even though the local is called `urlstr`. I'll rename it to `res`. Elsewhere in the project, `res` probably already means the result of `connServerForResult`, so that name tells a reader it is server output. A longer name such as `jsonText` would also work, but it would break from that local habit. The static fields on Ranklist3Activity are misnamed too. Renaming them would reach into another class, though, so that needs a separate look and stays out of scope here.

The rename is local to each `run()` body. Both blocks use the name only twice, to assign it and to pass it to the `JSONArray` constructor, so nothing else changes. Parsing, the `get(1)` index and the "Riddler" lookup all stay the same. There is no behaviour to test. Building the project and getting the same rank list is enough.